Misc.call only reaches public static methods. A name that is just a class, such as "pkg.Class" or "pkg.Class(arg)", has no way to give a new object. Configurations that name a class should be able to get an instance built from the given argument types and values.

Today call trims the name and drops everything from "(" on. It then splits class from method at ":", or at the last "." when there is no ":". It loads the class and invokes the static method. A bare class name such as "pkg.Class" gets split into class "pkg" and method "Class". That fails, so there is no way to construct an object through this entry point. I want a name without ":" to be tried as a class first. If Class.forName finds it, I look up the public constructor matching types and call newInstance with args. Null types or args count as empty arrays, which matches the existing "null means no arguments" rule.

A ClassNotFoundException just means the name is "pkg.Class.method", so I fall through to the old split. Names with ":" skip the attempt entirely. Constructor exceptions come wrapped in InvocationTargetException, unlike the method path. That is worth checking against the javadoc promise.

Tests should cover four cases. A class name alone yields an instance. A class name with types and args picks the matching constructor. "pkg.Class.method" still calls the static method. "pkg.Class:method(arg)" is unchanged.